The serialized subscriber that lets a processor-like flowable accept signals from several threads refers to its collaborators through short, opaque names: the signal queue type, the subscription type, the global error hook, and methods called c, e, a and q. Nobody reading it can tell which Reactive Streams or RxJava contract each method fulfils, and it does not line up with the standard onSubscribe and subscribeActual entry points. I want it, and the operators around it, written against the standard Subscriber, Subscription and RxJava utility names, with behaviour unchanged.

SerializedSubscriber wraps a SerializedFlowable downstream and serializes signals using an emitting flag and a lazily created queue, guarded by synchronized blocks. The queue starts with capacity 4. If a signal arrives while another thread is emitting, it is turned into a NotificationLite entry and queued. The emitting thread later drains the queue in drainLoop, which swaps the queue out under the lock and replays it into downstream. onSubscribe cancels a subscription that arrives after termination. onError sends a post-termination error to the global error hook. An error that arrives mid-emission goes to the front of the queue, while next and complete signals are appended.

The logic is sound, but every external name is unreadable. The subscription type is i11.c_2, the queue is dv0.a_2, and the error hook is gv0.a_2.t. The overridden methods are c for onSubscribe and q for subscribeActual, and downstream.a is subscribe. The queue operations are c, e and a. Because of this, the @Override annotations tie the class to contracts a reader cannot identify. Each name needs to become the one it stands for: org.reactivestreams.Subscription and Subscriber, AppendOnlyLinkedArrayList with add, setFirst and accept, RxJavaPlugins.onError, onSubscribe, subscribeActual and subscribe.

I considered leaving the short names and adding comments, but comments drift and do nothing for the override checks. I'm writing fully qualified names inline instead of adding imports. That keeps the edit mechanical and local, and it avoids clashing with other names in the file. The mapping has to be exact. The queue's c is add, and its e is setFirst, which is what puts an error ahead of pending values. Its a is accept(downstream), which replays the entries into the subscriber. If I mapped the error path to add by mistake, the ordering would silently change from error-first to error-last, and the build would still pass. So I'll check that setFirst keeps the meaning e had.

The overrides only compile if the supertypes use the same names. SerializedFlowable, and the flowable base above it, must declare subscribeActual taking a Subscriber, and subscribe must be the public entry point. The serializing subscriber in kv0 also needs the same treatment: onSubscribe, SubscriptionHelper.validate, the queue type and the plugin error hook. So do FlatMapSingleOperator and SingleToFlowableOperator, where q, p, b and a map to subscribeActual, subscribe and onSubscribe, and the error container and SPSC queue get their real types. The package prefixes mix io.reactivex.internal.util and io.reactivex.rxjava3, so I still need to confirm each referenced class exists where I point. In particular, I need to check that AppendOnlyLinkedArrayList.accept has an overload taking a Subscriber and returns something drainLoop can ignore.

On edge cases, none of the control flow changes. The done checks, the order of emitting and queue updates, the lazy queue creation and the cancel-after-terminal path all stay as they are. I'm only renaming.

A test should pin down the behaviour this class exists for. First, onNext calls made while another thread is emitting are delivered in order after the current emission. Second, an error arriving mid-emission reaches downstream before values that are still queued. Third, a subscription delivered after onComplete is cancelled, not forwarded. Fourth, a second onError after termination goes to the RxJavaPlugins error handler, which a test can capture by installing its own handler. Finally, subscribing to the flowable forwards the subscriber to the downstream's subscribe.